The touch-dispatch override in VoiceTransActivity and the language-swap code are hard to read. The result of the parent dispatch is held in a variable with a cryptic name. The coordinate array uses a C-style declaration and an abbreviated name. A leftover trailing comment, "hoanvi", sits on the swap logic and means nothing to most readers. The code should read clearly, and its behaviour should stay exactly as it is today.

In dispatchTouchEvent, the activity captures the focused view and calls super.dispatchTouchEvent. It stores the result in ret and returns it at the end. When the earlier focus was an EditText, it fills scrcoords, declared as int scrcoords[], from getLocationOnScreen. It converts the raw touch point into parent coordinates using getLeft and getTop. On ACTION_UP outside the field's bounds it does nothing. None of that logic needs to move. I only rename ret to handled, because it is the dispatch result. I also rename scrcoords to screenCoords and switch it to the int[] declaration style. All three uses of the array have to be renamed together: the getLocationOnScreen call and both subtractions for x and y. The explanatory comment about coordinates already uses plain wording, so it stays.

In the spinner swap block, the trailing //hoanvi comment after the input decrement is unclear. The comment above it already explains the index shift and the auto-detect fallback to position 3, so I drop the trailing one. I considered folding the repeated w != null ternaries into a single guard. That would change structure beyond a rename, so I leave it. Because this is purely renaming and comment cleanup, no test should change. Any existing checks on touch handling and on input/output spinner swapping should pass unchanged. A quick check that swapping from the auto-detect input still selects output position 3 would confirm nothing shifted.